A server reply that carries no message text leaves the response's `msg` empty, so every screen that toasts it on a non-200 code has to patch in its own fallback. I want the response itself to say "no message means an empty string", with that written in its documentation, and the screens to rely on it. A message-less failure should still just show an empty toast.

Today `TheResponse` declares `msg: String? = null`. Every failure branch therefore passes `t.msg ?: ""` to `showShortToast`. That covers the sign-up, passcode-reset and other calls in this activity, plus `BaseActivity`, `SplashActivity`, `ChooseGenderActivity`, `DeviceReported` and `MenstrualPeriodActivity`. The fallback is repeated at each site, and a new screen that forgets it would hand null to the toast. The empty-string meaning belongs on the response, so I am changing the default to `""` and stating it in the class comment. The call sites then switch to `t.msg!!` and state the non-null assumption instead of re-supplying the default.

I am keeping the type `String?` and not making it a plain `String`. That way other code that reads or assigns `msg` probably keeps compiling untouched, though that still needs a look. The edge case is a reply whose JSON has an explicit `"msg": null` and not a missing field. A default value only covers a missing field, so if the deserializer writes null through, the `!!` would throw. I need to check how Retrofit's converter fills this class before relying on it. A test should deserialize a non-200 reply with no `msg` and assert it reads as `""`, and check what happens when the server sends an explicit null.